Voice input in chat should record through the TCL-specific audio recorder provided by the speakeasy module, not the generic recorder it uses now. The generic recorder does not fit what TCL devices need for capture, so the audio sent for speech recognition may be wrong or degraded there. The rest of the recording flow, including the permission check and the maximum-time limit, should behave exactly as it does today.

Today the voice-input view model keeps a nullable `mAudioRecord` typed as the speakeasy `AudioRecorder`. It creates it lazily, only after `AudioUtils.hasRecordPermission()` passes, then calls `init` with a callback that logs through `TLog.d`. The need is to capture through `TclAudioRecord` from the same module. The simplest way is to swap the import, the field type and the constructor call, and leave everything else as it is. That works only if `TclAudioRecord` has a no-argument constructor and offers `init` with the same lambda form, plus the start, stop and release calls used elsewhere in this class. I still need to read those call sites and check that each one exists on the new class with the same meaning. A wrapper or a shared interface would also work, but with only one caller here it adds a layer for no gain.

Edge cases: the missing-permission early return must still leave `mAudioRecord` null, and the recorder must be built only once. It must also keep feeding `mAudioDataList`, the `ByteString` frames that `AudioSocketClient` sends on. A test should pin down that recording starts only after permission is granted, that frames reach the queue, and that `recordTimeout` still fires at the limit.